Sound can stop working once the game resets its audio. Loading the sound set again after a reset should put each sound back into its slot, even when the same set is loaded more than once. A platform player that offers no volume control should still start and report that it is playing, not fail. Today either case can break or silence in-game audio on some devices.

The test sets up a SoundPlayer with init(2) and loads the same two keys twice, then calls reset and loads them twice more. That has to succeed without running past the two slots. If load or reset keeps track of the next free slot, or does not clear what is already loaded, the second round after reset probably overflows or skips slots. I still need to read SoundPlayer's load and reset to see which of these it does. The fix belongs in SoundPlayer, so that reset returns the slots to a state where loading again lands each sound where it started.

The second half covers playback. play(1, 100, 0) followed by update asks the player to set a volume. A Player's getControl can return null when the device has no volume control. If the code calls a method on that result without checking, it throws before start is reached. I want to skip the volume step when there is no control and still call start, rather than catching the exception around the whole play path. Catching it there would also hide real failures.

To pin this down without a device, the test uses a dynamic Proxy Player. Its getState reports PREFETCHED until start is called, and every other method, getControl included, returns null. Reflection places that proxy into the player field and sets playingIndex to 1. The test passes only if update calls start, which moves the state to STARTED, and isPlaying(1) then returns true. Game.start() runs first so that GameCore.resources is ready to load from.